The maintenance view model has two problems. Its maintenance state may not reach bound views reliably, because data binding may not treat the property as bindable. Resetting the maintenance status also uses a setter call on MaintenanceService that no longer fits how that service exposes its last maintenance state. Both should work again so the maintenance screen updates and resets correctly.

Right now appMaintenance is a delegated property backed by notifyChange, and it carries a bare @Bindable. In Kotlin, an annotation without a use-site target may not land on the generated getter, and the data-binding processor probably needs it there. If it doesn't, notifyChange would fire for a binding id the views never see. The other view models that move alongside this one, such as MainViewModel and SelfScanViewModel, already use @get:Bindable on their notifyChange properties. I'll follow that convention rather than try something like a field target, which makes no sense for a delegated property. The custom setter and its comment stay as they are.

resetMaintenanceStatus still calls MaintenanceService.setLastMaintenanceState(false). The last maintenance state now looks like it's exposed as a property, so I'll assign lastMaintenanceState = false directly. I still need to check that MaintenanceService really declares it in a place that is reachable through the class name. The rest of the reset stays the same: updateMaintenanceStarted(false), then retryAll on the three interceptors. A test should check two things: that setting appMaintenance notifies its binding id, and that the reset leaves lastMaintenanceState false and retries the queued requests.